The preferences helper's methods have unclear names with a stray "2" suffix (putString2, getString2, putBoolean2, putLong2, getLong2). This makes call sites harder to read and suggests that duplicate variants exist. Give them plain names that match the SharedPreferences operations they wrap. Behaviour stays exactly the same, and every caller keeps working.

Each PrefsUtils helper wraps getPrefs(context) in a try/catch. The put methods edit and commit synchronously. The getters return defValue when prefs are null or the stored value is of another type. The catch blocks log failures instead of throwing. The "2" suffix adds nothing. It is unclear why it is there, and it reads as if a second version sits alongside the methods. I plan a pure rename to putString, getString, putBoolean, putLong and getLong, with signatures and bodies left alone. One subtlety to keep: putBoolean still takes a boxed Boolean, so a null value still fails on unboxing inside the try and nothing is saved.

The rename touches every call site. NMeetingActivity uses getLong2 and putLong2 for the 5000 ms call rate limit. ChatInfoGroupActivity uses putBoolean2 for the "contract." key. While I'm in those files I'll also give the opaque callback parameters real names: code and msg in onCallFail, and isChecked in the switch handlers. I'll replace the literal -2 with WRAP_CONTENT. Other callers of the old names probably exist and need a project-wide search. A test should confirm that values written through the renamed methods read back the same, and that defaults still come back when a key is missing.